The session-update coroutine in MainActivityCallback runs on a dispatcher with an unclear name, `dispatchers.s`, so it is hard to tell which thread the work uses. The redirect dialog's message and negative button use raw numeric resource IDs. Both should be readable and stable across resource regeneration.

In MainActivityCallback, the session branch launches `viewModel.updateSession(enabled)` on `viewModel.dispatchers.s`. The comment says the call returns before the update finishes. Nothing in the name `s` shows which thread pool it means. Updating a session is probably disk or network work, so it belongs on the IO dispatcher. I'll use `dispatchers.io`, which says that directly. The dispatchers holder probably needs a look to confirm it exposes an `io` member and that `s` has no other callers left. The redirect dialog loads its message and negative button text with literal integers, 2131820617 and 2131820618. The positive button already uses `R.string.redirect_dialog_open_button`.

Literal IDs break silently whenever resources are regenerated, so I'll switch them to `R.string.redirect_dialog_message` and `R.string.redirect_dialog_country_button`. Those string resources need to exist in the resource files. The cancelable setting, the listeners and the clearing on every country path stay as they are. A test should check that the dialog shows the expected message and button labels, and that the session update is dispatched on the IO dispatcher.